Across the image loading and ad placement code, methods make pointless local copies of fields and parameters or keep unused locals. This adds noise and makes the code harder to read. The cached-image path in the image loader should read plainly, with behavior unchanged.

When a cached asset exists, the image loader reads the file's absolute path into `path`. It then copies that into a second variable, `finalPath`, only so the anonymous `SafeRunnable` posted to the main handler can capture it. That runnable calls `BitmapFactory.decodeFile` on the path, wraps the result in a `BitmapDrawable` and calls `applyDrawable`. The copy exists only to satisfy capture rules. Declaring `path` itself as `final` removes the need for the copy. I keep the explicit `final` rather than relying on effectively-final capture, because it works at any language level and states the intent.

Nothing else in the method changes. The decode still happens inside the posted task, and a missing or unreadable file goes through the same calls as before. The same tidy-up applies to the Volley listeners, `AdAssetLoadTask`, `VideoAdPlacementTask` and the other classes. In each, redundant locals copy fields, parameters or other locals, or are never read. No test should see a difference: the cached image should still be decoded from the same path and applied to the same view.